We have no test for pressing OK in the Word editor's print dialog without choosing a page range. We need coverage showing that this path still opens the print preview, and that the preview receives an empty page range rather than null or a default range. Without it, a regression on this path could go unnoticed.

The existing tests in EditorPrintJobTest drive the print flow and follow the intent that goes to PrintPreviewActivity. None of them covers the plain case where the user presses the positive button without touching any range choice. I want a test that sets the company config to CHECK_POINT, enables bPrint in the SDK's user config, prepares device paths, and writes a small placeholder print.docx to external storage. It then opens it through SheetCellEditSaveTest.open as a WordEditorActivity and lets the main looper go idle.

Next, the test taps actionbar_print_image, grabs the latest AlertDialog, and clicks BUTTON_POSITIVE. After idling, it reads the next activity the editor started for a result. The thing to pin down is the "key_print_page_range" extra: it should equal an empty int array. That distinguishes "no pages selected" from a missing extra, where getIntArrayExtra would give null. The test only asserts on the outgoing intent. It does not check how the preview handles an empty range, which probably deserves its own look. No production code changes here. The test just records the current contract.